The global event listener no longer builds against the current bus, user, analytics and global-settings APIs. Its foreground and background handling and its global-setting handling need to keep working with those APIs. That means refreshing user info on returning to the foreground, flushing analytics when going to the background, and pointing analytics at the configured sensor server when settings change. Otherwise the app won't build and those behaviours stop.

Today `GlobalEventListener` imports `AppForegroundEvent`, calls `UserUtils.loadUserInfo(ifUnknown = true)`, `SensorManager.Factory.flush()` and `SensorManager.updateGlobalSetting(GlobalSettingManager.instance.setting)`. None of those match what the surrounding code now offers. The bus event is `AppStatusEvent`, so I import it under the old name rather than touch every use. `SensorManager` exposes `flush2()` and `updateServerUrl(String?)`. The settings manager exposes per-server beans, so the sensor URL comes from `GlobalSettingManager.sensorServer.url`. Passing only the URL is better than handing over the whole setting object, because `updateServerUrl` already deals with a null or empty URL itself. For user info the parameter is now `forceRefresh`. Its name suggests an unconditional reload rather than "only if unknown", so I need to confirm the semantics before relying on it.

`updateServerUrl` now returns early when analytics is disabled or when it is called off the main thread. If the settings event is delivered on a background thread, the update is silently skipped. That probably needs checking. A test should pin down three things. A foreground event with a logged-in user triggers a user-info load. A background event resets connections and flushes analytics. A settings event passes the sensor server URL through.